The one-tap (carrier) login view in the login module does not build. Its auth page theme setup, its agreement-dialog code and a small list helper call resource holders, color and layout lookups, a list accessor, a loading-hide call and dialog-builder arguments that do not match the APIs this project actually provides. The quick-login screen should compile and behave as intended. That means the privacy text using the common level-2 and link-press colors, the agreement-detail clause layout, the loading indicator closing when the login click completes, and the terms dialog showing its items with a primary "同意" button.

Today `BaseQuickLoginView` builds the China Mobile auth theme with `ContextCompat2.getColor(context, ColorRes.…)` and `LayoutRes.metis_login_activity_user_privacy_agreement_detail`. It hides loading through `hideLoading()` and reads list entries with `elementOrNull`. These helpers are imported from the `unnamed` package, and as far as I can tell they do not resolve against what the project has. The agreement dialog also spreads `MetisTextViewFactory.createAttributes(context = it)` into `setContentItemsVarargs` and passes `type = ButtonType.Primary` to `addPositiveButton`. Both look like guesses at signatures that do not match.

I see no reason for wrapper holders over resources when the module has its own `R`. I'll import `com.bramenia.android.musk.login.R` and androidx `ContextCompat`, and use `R.color.common_level2_base_color`, `R.color.common_link_press_color` and `R.layout.metis_login_activity_user_privacy_agreement_detail`. That is the standard route. It also makes the resources' existence a build-time check, so I don't need new indirection objects. I still need to confirm those three resource names are visible from this module, whether they are declared in it or merged in from a dependency. For the list helper, the stdlib `elementAtOrNull` on `Iterable` does what the KDoc wants. It returns null for an index that is negative or past the end, and `?: ""` turns that into a blank rather than a throw.

The loading counterpart to `showLoading` is probably `dismissLoading` in `unnamed`. I'll call that on `loginAuthActivity` in `onLoginClickComplete`. For the dialog, I'll pass `createAttributes(it)` positionally without the spread, which probably means it yields a single content item rather than an array. I still need to check its return type against what `setContentItemsVarargs` accepts. I'll also use the named argument `buttonType` on `addPositiveButton`. The dismiss-on-"不同意" and the `f?.invoke()` on agree stay as they are.

This view isn't the only place with mismatched references. `QuickLoginHelper` goes through `LoginChecker` for the view provider and the pre-login flag, so it should use `RouterManager.getRouter()`. That in turn needs a pre-login flag on `RouterManager`, which is cleared by default. The same file needs `AppConfig.isDebugMode()`, `WindowUtils.setupStatusBar(window)` and `LoginController.loginWithCookie`. The transfer activity's layout id holder needs renaming too. `QuickLoginAuthActivity` and `AppSession` may also need small additions for the privacy-accepted state and the agreement links. Each of these is a separate build fix, but they have to land together for the module to compile.

Beyond compiling, a test should pin down a few things. `getStringOrEmpty` should return "" for an index equal to the size and for a negative one, and the stored string for a valid index. The theme config should carry the two resolved colors and the agreement-detail layout with the "checked_left" id. Completing the login click should dismiss loading on the auth activity. The terms dialog should show a primary "同意" button that runs the callback.